The hand-written criticalUpdate query wrapper does not line up with the rest of the GraphQL layer. It imports Optional from an app package and not from the Apollo API. It reaches the operation's root selections and its adapters through a calling style that no longer fits how those objects are exposed. It also declares the ts variable as String, though the server expects BigInt. The wrapper should build, hand Apollo compiled selections and a correctly typed adapter, and send a document the server accepts.

Right now CriticalUpdateQuery2 imports app.apollo.core.Optional, not the Apollo Optional that its sibling wrappers use. It passes CriticalUpdateQuery.__root straight into CompiledField.Builder.selections, and it calls CriticalUpdateDataAdapter.obj() and TimestampInputAdapter.toJson as if those were Kotlin objects with static-style access. The other wrappers I'm updating alongside this one (LogoutMutation2, SingleRestoQuery2, FindOrderByRestaurantIdQuery2, UpdateStatusOrdersMutation2) all move to the same shape. They call INSTANCE on the adapter and operation singletons, read the root through get__root(), and convert it with Selection.toCompiled before handing it to the builder. So the cause is not local to this file. The operation and adapter objects are reached through INSTANCE and getters, and their root selections need converting into the compiled form the builder expects.

I'll follow the same pattern. I'll import selection.Selection, switch to com.apollographql.apollo3.api.Optional, and go through INSTANCE for both adapters. The result of obj() needs an explicit cast to Adapter<CriticalUpdateData>, the same as LogoutMutation2 and SingleRestoQuery2. It's an unchecked cast, so a mismatch would only surface at runtime when a response is parsed. I could add a generic helper to hide these casts, but keeping every wrapper on the same inline form makes them easier to compare.

There is a separate problem in OPERATION_DOCUMENT: it declares $ts as String. The variable should be BigInt to match the criticalUpdate argument. Otherwise the server will reject the query, or coerce ts badly, whenever ts is present. The comment in serializeVariables still holds: TimestampInputAdapter gets the whole query, and ts defaults to Optional.Absent. I should check that the adapter's Optional type matches the new import.

A test should serialize variables with ts absent and with ts present, and assert that the document declares BigInt. It should also parse a sample response through adapter() and check that rootField carries the compiled selections.